The Robolectric test classes share their helpers badly. DynamicCommentMsgActivityTest and UserAttentionActivityTest borrow login and list-row helpers from FollowTestSupport. DialogViewer2LiveTest borrows its login from VipDialogsTest. FeedTest keeps private copies of both. So one test class's internals are quietly used by others, and the same logic lives in more than one place. Signing in as a user and reading a laid-out list row should each have one shared home in the test support package. That lets any test use them without reaching into another test class, and any fix made there applies everywhere.

Right now several tests depend on helpers that happen to live in other test classes. DynamicCommentMsgActivityTest calls FollowTestSupport.login("1002") in setUp and FollowTestSupport.row(list, n) to get rows of its XRecyclerView. UserAttentionActivityTest does the same. DialogViewer2LiveTest calls VipDialogsTest.login. FeedTest has a private login that calls MelriTiaManager.login, settles the backend, and writes the returned token and the uid into SharedPreferencesUtils and LocalUserInfo. An empty id signs out. FeedTest also has a private row that measures the list at 1080 by 20000, lays it out, and returns the holder's itemView at position + 1 to skip the refresh header. The copies can drift apart, and each test is tied to another test class.

I'll put login next to Backend.start and settle in the support package as Backend.login, since it depends on the stub backend answering and then settling. Row lookup goes into a small new Rows class with a static row(RecyclerView, int). It takes a plain RecyclerView rather than FeedTest's DynamicBaseFragment, so callers pass the list itself. FeedTest's callers probably need to pass tab.recyclerView; I still need to check that. The position + 1 offset assumes XRecyclerView's single refresh header, which is true for every current caller. The empty-id sign-out path has to keep working because FeedTest's setUp relies on it.

In this class the work is the Rows import and the call sites: setUp, the row reads, and the clicks. Imports that become unused go from the other classes: assertTrue, RecyclerView, and FeedTest's JSON and manager imports. Whether FollowTestSupport and VipDialogsTest keep their own copies still needs a look. No new tests are needed. The existing ones must pass unchanged, with the same counts and row contents as before.